The settings preview scene does not behave correctly across the activity lifecycle. Drawing restarts on start instead of on resume. When the screen is recreated, for example on rotation, the old preview view is never released. The preview should resume only when the screen resumes, and each recreated screen should free the old view and build its own.

Today WallpaperSettings calls startScene from onStart. If the activity is stopped and restarted, rendering therefore comes back before the screen is resumed, which does not match onPause pausing it. In onDestroy the gameView is always removed from the layout, but release() and nulling happen only when isFinishing() is true. On a rotation or other recreate, the old instance keeps a live view that nobody releases. The new instance builds its own view anyway, so nothing is lost by freeing the old one on every destroy. I'll move startScene into onResume, release and clear gameView unconditionally in onDestroy, and fix the comments that still mention onStart.

The existing settingsPreview test in HostsTest needs updating. It currently expects Gl.paused to be false right after stop().restart(), so it must add resume() before that check. It should then call recreate() and assert that the old activity's gameView is null while controller.get().gameView is not null.